The key-building code in the pinyin combining job is hard to read. It uses long chains like new StringBuilder(String.valueOf(...)).append("\t")... and explicit unboxing. The job should produce exactly the same keys and values but read plainly, so maintainers can see the tab-separated key layout at a glance.

Right now the mapper builds its output key by wrapping tmpStr[1] in String.valueOf inside a StringBuilder, appending a tab and the formatted inverted score. The reducer does the same with PY and the DecimalFormat("#.00") total. The score parse also calls .doubleValue() on Double.valueOf(tmpStr[2]), even though subtracting from 9.999999999E9 would auto-unbox anyway. None of this changes behaviour. It just hides the simple "pinyin, tab, number" shape that ComReducer depends on when it splits on the tab.

I'll use plain string concatenation and drop the explicit unboxing. One edge case matters: String.valueOf on a null gives "null", and concatenation does the same. Double.valueOf already throws on bad input, so that path is unchanged too. A test should pin the exact key text for a sample line, such as a score of 12.5 producing the 9999999986.500 form, and the reducer's "py\tNN.NN" key. Similar StringBuilder chains in the sibling jobs can get the same cleanup.